On a course's material, Next and Previous walk every item in the course, locked or unpublished ones included. So Next from the last item of a section can lead into a locked section. They should follow only the items the content tab shows as open, skipping locked ones.

Today CourseActivity builds materialsOrder in initMaterialsOrder from every section's sorted materials. It is called when the course is shown and again after a progress response. hasNext and the Next/Previous navigation read that map, so they know nothing about which rows the content fragment disables. The fragment decides openness row by row: a locked row gets its click listener cleared and its alpha dimmed. Repeating that locking logic in the activity would risk the two drifting apart. So I'll let the fragment fill the map as it adds rows. When a row still has a click listener, I put the material id with its type into materialsOrder.

The map becomes public, and the activity no longer calls initMaterialsOrder. The fragment clears the map at the same point it clears llRoot, so a repeated resume doesn't leave stale or duplicate order. Insertion order in the LinkedHashMap then matches row order.

The test should make the middle section unpublished and the one after it open. Next from the first section's last item, the SCORM package, should then land on the open section's first material, 1010, not on the locked section.